Several lists in the series screens show stale content when a row view is reused or the data changes live. In the points table, a recycled row can keep the other team's expanded details, matches and missing divider. An upcoming match that stops being a Test still has its team blocks hidden after an update. A team's match list also mislabels a win with balls left, such as "One won by 1 wicket (12 balls left)", when it should read just "Won by 1 wkt". Every row should show only its own current state.

The bind methods in these adapters only set one side of each visual state. PointTableAdapter hides the divider and sets the rounded bottom background for the last row, but never restores either for other positions. MatchListAdapter2 hides layoutTeamOne and layoutTeamTwo when match.format equals "test" and never shows them again otherwise. RecyclerView reuses views, and a live update rebinds a holder in place, so whatever an earlier bind set sticks. The points table is worse: expanding a row fills details and the nested list, and toggleExpanded keeps the ad result in a fresh Ref.ObjectRef on each call. A reused row therefore keeps another team's open details and match list, and collapsing can't reach the ad that was made earlier.

For the plain visibility cases the fix is an else branch that restores the default. That means VISIBLE team layouts for non-test matches, and a VISIBLE divider with the background cleared for rows that aren't last. The points table needs more. I could write a separate "render state" routine, but toggleExpanded already knows how to set details, arrow and ad from isOpen. So in onBindViewHolder I drop the list adapter, flip the model's open flag, and call toggleExpanded. Toggling from the opposite state leaves the row matching its own model. For collapse to destroy the right ad, the ad ref has to move onto PointTableViewHolder rather than being created per call.

The wicket label is a separate case. A result with a "(12 balls left)" suffix should come out as "Won by 1 wkt", with the ball count gone and "wicket" shortened. I still need to look at how the team match rows build thirdLabel from the result string before I change that parsing.

Edge cases: a single-row group is both first and last, so it takes the last-row branch and keeps its rounded bottom. Flipping isOpen inside bind must not leave the model flipped. The toggle flips it back, but I should check that toggleExpanded always writes the new state. The nested list is set to null before toggling so a collapsed row never shows the old adapter. The same else-branch pattern is needed in BowlerAdapter and FallOfWicketAdapter for their dividers, and I'll cover those in their own score card test.

The tests in SeriesTest should pin down what users see. For the label, copy the data with "One won by 5 wickets" replaced by the balls-left result. Then open the point table, tap ONE in the final group, and assert thirdLabel is "Won by 1 wkt".

For recycling, I use a tall w360dp-h1400dp configuration so both rows of the group at table position 5 are laid out. I expand ONE, then bind each holder to the other's position to simulate scroll recycling, and execute pending bindings. The holder now showing the unexpanded team has details GONE. The one now showing ONE has details VISIBLE and, being at position 0, its divider VISIBLE. Tapping TWO on the reused holder must then load TWO's own matches, 4 items, not leftovers.

For the upcoming match, the data starts with a match marked "format": "test", and the first row's layoutTeamOne is GONE. I rewrite the file to "t20", sleep 800ms and settle, the same way the existing live-update test waits. Then the same holder's layoutTeamOne should be VISIBLE. That catches the in-place rebind rather than a fresh view.